The User-Agent header on config download requests is built from `loader.firstValue` and `loader.secondValue`. These names do not say what goes into the header. The header should plainly end with the app's package name and version, so the request identifies the app and its release.

In `ConfigRequestFunction.apply`, the User-Agent is built by joining the `http.agent` system property (an empty string when the property is missing), a slash, `loader.firstValue`, another slash and `loader.secondValue`. The comment repeats those opaque names, so it is unclear what a request actually sends. I am giving `OkHttpConfigLoader` two public mutable strings, `packageName` and `version`, both defaulting to empty, and ConfigManager will probably set them. The function will read those fields, and the comment will be reworded to match. The format does not change: with package A and version B and no agent, the header is still "/A/B". If ConfigManager never sets the fields, the empty defaults give "//". I still need to check that nothing else reads `firstValue`/`secondValue`, and confirm that the exposed `timeoutSeconds` is the value this function uses.

I am keeping the string concatenation instead of a template so the header keeps exactly the same shape. A test should stub or clear `http.agent`, set `packageName` and `version` on the loader, and check that the outgoing User-Agent equals agent + "/" + packageName + "/" + version. It should also cover the case where the property is missing.